In the order captcha dialog, the local variable that holds the parsed captcha response has a cryptic two-letter name, `lr`, which hides what it contains. It should get a descriptive name so the image-and-cookie handling reads clearly and is easier to maintain.

When the captcha request succeeds, the callback in OrderCaptcha wraps `response.getData()` in a `CaptchaResponse` called `lr`. It checks `isValid()`. If valid, it puts `lr.image` into the `m4399_pay_captcha_iv` ImageView and stores `lr.cookie` in `sessionCookie`. Otherwise it shows the request-failed message. The name `lr` is unclear and says nothing about the object being a captcha reply, so a reader has to trace back to the constructor to see what it is. I rename it to `reply` and leave the logic alone.

The variable is local to this branch, so the rename stays within the block. Nothing outside the class depends on it, and the other files in this change probably need no follow-up for this name. Behaviour does not change: the same validity check, the same bitmap and cookie assignments, and the same failure message. No new test is needed. The existing behaviour to keep working is that a valid response sets the image and the session cookie, and an invalid one shows the failure message.